Game modes are identified by bare integers scattered across classes: 10 for the SDK login/loading screen, 2 for the logo, 4 for loading, 8 for update. A wrong number silently breaks mode handling, and readers cannot tell which screen a check refers to. Mode checks should use shared, named identifiers.

In SDKLogin, `_paint` only draws when `GSPlay.mode == 10`. `_leaveMode` switches on `GSPlay.prevmode` with `case 10` to release `Button` and `binUpdate`. `_changeMode` tests `GSPlay.mode == 10` and then switches on the same value again before it reopens `zz_update`. Other classes compare against 10 as well, for example the focus handler that keeps music muted on this screen and the Lua `reLogin` function that calls `setMode(10)`. Nothing ties these literals together. That is why a comment here has to explain "mode 10".

I'll point every check at the named mode constants in `C`, using `C.MODE_SDKLogin` here, and do the same in the other mode classes. A local constant inside SDKLogin is the other option, but it would not be shared with callers like `SdkFunctions`. The constant has to be a compile-time constant so it still works as a `case` label. Behaviour must not change. A test should check that entering, painting and leaving this mode behave as before, and that each new constant holds the same value as the literal it replaces.